Our Glide wrapper classes for request builders, request options and the request manager forward every call to parent methods with unclear single-letter names such as d, c, b and o. These names probably do not match the Glide API we build against, and nobody can tell from reading them which Glide feature a wrapper uses. Each wrapper should call the Glide method its name describes. The public wrapper methods callers already use must keep their names and behaviour, so image loading, transforms, listeners and cloning keep working with no changes at call sites.

Right now most methods in AppRequestBuilder are thin casts around a parent call with an opaque name. skipMemoryCache and overrideSize both go to super.d, placeholder and dontAnimate both go to super.c, and listener also goes to d. load, withOption and transform all go to b, cloneRequest goes to g, and centerCrop through optionalFitCenter go to o, n, m, l and k. Because the same name covers different methods based on argument type, a reader has to trust overload resolution to tell which feature runs. These calls probably do not resolve against Glide's public RequestBuilder and BaseRequestOptions at all. That is the real problem, more than how the code reads.

My fix is to map each wrapper to the Glide method its name and parameter type point to. skipMemoryCache(boolean), override(int), placeholder(int), load(Object), transform(Transformation), centerCrop, fitCenter, centerInside, circleCrop, optionalFitCenter and listener all map directly. withOption takes a signature key, so its parameter type becomes Key and it calls signature. cloneRequest calls clone. I considered renaming the wrapper methods to match Glide, but callers use the current names, so the public surface stays the same and only the bodies change.

Two wrappers don't map one to one. Glide's dontAnimate takes no argument, but ours takes a boolean. I'll call super.dontAnimate() when the flag is true and return this when it is false. The edge case to note: dontAnimate(false) does nothing. It does not undo an earlier dontAnimate, so callers should not expect it to. The second case is thumbnail(RequestListener). Its doc talks about a smaller preview request, but its argument is a listener, so the only call that fits is addListener. That differs from listener, which replaces any listeners already set, while addListener appends to them. I'm keeping the two apart. The thumbnail doc probably should be reworded at some point, but its name stays.

The casts stay as they are. The builder returns itself, or a clone of the same runtime class when auto-clone is on, so the casts to AppRequestBuilder should hold. Whether clone() keeps the subclass type is worth confirming.

The same cleanup has to happen elsewhere at the same time, or the build stays broken. AppRequestOptions needs the identical mapping, including the dontAnimate conditional, the Key-typed withOption and autoClone. AppRequestManager needs asBitmap, asDrawable and its override of setRequestOptions. That override still wraps plain RequestOptions in a new AppRequestOptions and passes AppRequestOptions through unchanged. A list adapter builds RequestOptions inline and should call centerCrop. UserVerificationActivity uses the same kind of names on its Rx chain, so it should move to subscribeOn, observeOn, map and subscribeWith, keep the returned disposable, and use the helper names that actually exist. The other callers still need a search.

For tests, I'd build a request through each wrapper and check the resulting options. Overrides, placeholder id, skip-memory flag, signature key and the transformations should each land on the right property. dontAnimate(true) should disable animation, and dontAnimate(false) should leave the options unchanged. listener should replace listeners and thumbnail should add one. cloneRequest should return an independent AppRequestBuilder. setRequestOptions should always end up storing an AppRequestOptions without changing the object passed in.